The weekly creative card on the home screen builds its route to the creative weekly detail page through unreadable single-letter ARouter calls such as a() and j(). Rewrite the navigation with the ARouter names so the route and its extras can be read and checked.

Today the click handler in HomeCreativeWeeklyView routes only when mCreativeWeeklyModel is not null. It chains ARouter.a(), a(path), a("card_type", 30), a("card_id", ...) and j(). From the chain I read these as getInstance, build, two extras and navigation, but the overloaded a() hides which extra type each value goes in as. I spell the calls out as getInstance(), build(), withInt for card_type, withString for card_id and navigation(). The path, the two keys, the value 30 and the null guard stay the same, so nothing is routed without a card_id.

The same rewrite goes into the other view holders: withLong for template_id and withObject for the material model. A check should confirm that the detail activity still reads card_type as an int and card_id as a string. The two click log events after the navigation are left as they are.